Two bugs in the Pane UI. First, a label in the list rendering keeps growing: each pass appends the theme to the existing label text, so it accumulates repeated content. Second, the "another tier has an assignable unit" check wrongly counts slot 0, which is not a selectable tier. Both should behave correctly.

In the label-building branch, labelB is reassigned to labelB.append(Viewport.theme). Because labelB is reused across items and passes, each iteration stacks another copy of the theme onto whatever it already held, so the label grows and shows duplicated text. The fix is to start from an empty Text before appending the theme. I do this instead of trying to clear labelB in place, because I don't know whether Text supports clearing or whether other code still holds a reference to the old object. A test should render the label more than once and check that it holds only one copy of the theme.

hasAvailableUnit currently loops over slots 0 through 6. Slot 0 is probably a reserved or non-tier slot, so a unit in it can make the check return true even when no real tier has an assignable unit. Starting the loop at 1 leaves slots 1 to 6, and I update the doc comment to match. A test should put an assignable unit only in slot 0 and expect false.